When an export passes an empty title or second title, the export utility skips that row entirely, so the header lands on a different row than the importer expects. The importer looks for the header after two title rows. Exported files (for example, the failed-rows file) should import back cleanly. An empty title should still occupy its row.

Today titleRow returns early whenever StrUtil.isEmpty(title) is true. That means both null and "" mean "no row". The import side locates the header after two title rows. So an export built with empty-string titles puts the header on row 0 and data right after it, and the file no longer round-trips. This matters because failed import rows are now meant to be written back out to a file the user fixes and re-imports, and that file needs the same layout as the template. The fix is to skip only when the title is null. An empty string then creates a row that is present but blank. I'm not adding a separate flag, because the distinction between null and empty is enough and keeps existing callers that pass null unchanged.

The class Javadoc needs updating to say that only null suppresses the row. In the export task test, the header and data expectations move down by one row: header at row 2, data at rows 3 and 4, and row 5 absent. A test should pin that down. I still need to check which callers pass "" rather than null for secondTitle, since their output shifts.